The dispatcher provider and the deep-link and launch injectors all type the coroutine dispatcher as `kotlinx.coroutines.h0_2`, an unclear name that tells readers nothing. They should use the real `CoroutineDispatcher` type, so signatures and doc comments say what is actually passed around.

Right now `ActivityInjector` imports `kotlinx.coroutines.h0_2`, and its `getDispatcher()` override declares that as the return type. It still just returns `CoroutineModule.provideDispatcher()`. The same unclear type sits in the injector parameters: `DeepLinkDetailInjector.bindDetailScope`, `DeepLinkProfileInjector.bindProfileScope`, and `LaunchActivityInjector.injectDependency5` and `injectDependency8`. It also shows up in their doc comments. I am swapping the import and the declared type for `kotlinx.coroutines.CoroutineDispatcher` everywhere at once. A partial rename would leave the override out of step with whatever it overrides and break the callers.

Behaviour stays the same. The method bodies and field assignments are untouched, and the missing null check remains as the comments describe. I still need to check a few things for the new type to compile. Fields like `ioDispatcher` and `mainDispatcher`, the interface behind `getDispatcher`, and `CoroutineModule.provideDispatcher()` all need to agree on it. Those probably change as well. A build, plus an injection test that checks the IO and main dispatchers reach their matching fields, would pin this down.